The save handler in the new-opportunity activity screen builds its warning dialogs in variables with numbered names such as builder2/alert2 and builder10/alert10. The numbers say nothing about what each dialog is for, so it is hard to tell at a glance which alert covers missing fields and which covers a planned date that is too early. The sibling create-activity screen has the same problem with builder11. These locals should get names that describe the dialog's purpose, used the same way in both screens. The dialogs' behaviour and message text must stay exactly as they are.

Today the click handler that validates and submits a new activity for an opportunity creates one dialog up front in builder2 and alert2. Its message is "Please fill all details." The handler shows alert2 in three places. The first is when any of activityName, strStatus, strMode, remarks, dt or time is empty. The second is a Rescheduled Test Drive with no dt1 or time1. The third is a Done Follow-Up with no dt1 or time1. Later, in two separate else branches, it builds builder10 and alert10 to tell the user the chosen time is too early. One message asks for the next planned date and time on or after sdfCheck2.format(date2). The other asks for the planned date and time on or after sdfCheck3.format(date2).

The trouble is the naming. The numeric suffixes probably just count dialogs as they were added, so they carry no meaning. A reader has to look up the setMessage call to learn what alert2 or alert10 is for. That gets tiring once the same alert2 is reused across several branches far from where it is built.

I will name them by purpose. builder2 and alert2 become missingBuilder and missingAlert, because they report missing input. Both builder10 and alert10 pairs become tooEarlyBuilder and tooEarlyAlert, because both report a date and time before an allowed point. The other create-activity screen builds the same kind of too-early dialog in builder11 and chains create().show() on it. I will rename that one to tooEarlyBuilder too, so the two screens read alike. I am keeping the direct chained show() there rather than adding a separate alert variable, since that would be a style change with no benefit.

The repetition hints at a larger cleanup. Every dialog here uses the same title from R.string.app_name and an OK button that cancels. A small helper that takes the message and shows the dialog would remove most of this code. I am not doing that now. It would change the shape of two large handlers, with a higher risk of a subtle slip in the nested else branches. A pure rename keeps the change easy to review and leaves the helper as a separate step.

The main edge case is scoping. Reusing tooEarlyBuilder and tooEarlyAlert in two places is fine only because each pair is declared inside its own else block, just as builder10 was. I still need to check that no other local in those blocks, or in the enclosing handler, already uses missingBuilder, missingAlert or tooEarly* names, since Java rejects a shadowing local. The chained setMessage(...).setPositiveButton(...) call hangs off the builder variable, so it has to be renamed together with the declaration. The same goes for every show() call on the old alert2, including the two in the Rescheduled and Done branches. A missed reference will fail to compile rather than misbehave, which makes this fairly safe.

There is no new behaviour for a test to pin down. What a check should confirm is that nothing changed. An empty mode, remarks, date or time still shows "Please fill all details." The Test Drive and Follow-Up cases without a second date and time still show that same dialog. A too-early date still shows the "on or after" message with the formatted date2. Beyond that, a clean build of both activities is the real proof.